The shared trading UI helpers are named inconsistently. The same segmented option selector is reached under several different names across screens: a "selection row" in one place, an "option picker" in another, "section tabs" in a third. Some composables start with a lowercase letter while others are capitalized. This makes the component set hard to find and reuse, and invites near-duplicate widgets. I want each shared component under one consistent, capitalized name used everywhere. Every screen, including the explore page, should look and behave exactly as it does today.

On the explore page, the content lambdas call TradingUiKt.vectorIcon once and TradingUiKt.selectionRow four times. The selectionRow calls cover the label list, the selected name, the fixed category list, and the category selector built from HIP3 markets. Each call passes the options, the current selection, an s2.c_2 callback, a boolean flag, the composer, and two trailing int flag values. The flag is true for the two category selectors and false for the others. Other screens reach what is probably the same selector under other names, such as OptionPicker in the market sheet and Components.sectionTabs in the portfolio tabs. The label/value row is split between InfoRow and labeledValue. The naming has simply drifted.

I'm going to point every caller at one capitalized name per component. On this page, vectorIcon becomes VectorIcon and each selectionRow becomes the unified selector. I could keep the old names as thin forwarding wrappers, but then the duplicates would linger and the drift would come back. A straight rename at each call site is cleaner. The arguments must stay exactly as they are: the options, the selection, the callback, the boolean flag, and the two trailing ints (0 and 8, 3078 and 0, 3072 and 0). The composer's remember and group calls around each site stay untouched, including the layout node close after the icon. That way the slot structure doesn't shift.

The same sweep has to reach the leverage sheet, the markets sticky header, the portfolio tab items, the market sheet, and the trade screen content. Those also cover the section header, info message and label/value row renames. Further call sites probably exist, so I'll search for every old name. The minimum test is a clean build. Beyond that, each selector should still render its options, highlight the current one, and fire its callback. On this page, the HIP3-derived category selector should keep sharing state.category with the fixed list.